The public mapping array in TitleBarRightButtonMap has an unwieldy, hard-to-read dollar-laden name, and Kotlin callers have to wrap it in backticks. It should get a short, readable name, matching the sibling RightButtonTypeMapping class, with no change to the mapping values.

Today TitleBarRightButtonMap's static initializer builds an int array sized to AMSTitleBar.RightButtonType.values().length. It fills in each known type's switch index, with WISH set to 2, and it swallows NoSuchFieldError so that missing types stay 0. The result is published through a field named $SwitchMap$com$obvomex$baselibrary$titlebar$AMSTitleBar$RightButtonType. Why it has that form is unclear, but it reads badly and forces backtick quoting from Kotlin. I am renaming it to RIGHT_BUTTON_TYPE, the same name I am giving RightButtonTypeMapping, so both classes read alike.

I could instead drop the array and have callers match on the enum directly. That would change control flow at every call site, though, and a rename keeps behaviour exactly the same. The initializer stays as it is. The field is public static final, so every reference to the old name has to be updated, and I still need to search the project for users of this class. A test should check that RIGHT_BUTTON_TYPE has one entry per enum constant and that the WISH entry is 2.